The ID-card OCR permission flow in UpdateIdentityActivity is hard to read and maintain. Its permission checks all call one unclearly named helper, c_2.a, which does three different jobs depending on the arguments. Its null checks go through an equally unclear Intrinsics.b. Anyone reading the flow needs the comments to know which check is which. The sibling permission helpers for bank-card scanning, bank-card upload and the account-authentication fragment have the same problem. The goal is for every permission check and null check to call a descriptively named method. The camera permission behaviour must stay exactly the same.

Today ocrIdCardWithPermissionCheck runs three checks in order. First it calls c_2.a with a Context and the permissions array to see whether the permissions are already granted, and if so calls ocrIdCard. Next it calls c_2.a with the activity to ask whether a rationale should be shown, and if so calls rationaleForCamera with an OcrIdCardPermissionRequest. Otherwise it asks the system. onRequestPermissionsResult compares the request code and then calls c_2.a on the int[] grant results to choose between ocrIdCard and deniedForCamera. The same name covers three unrelated checks, and only overload resolution tells them apart. That is why the comment about the "Context overload" and the "Activity overload" has to exist at all.

I'll point each call at the permissions library's named method instead: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The null checks become Intrinsics.checkNotNullParameter. I could keep the opaque calls and add comments, but that leaves readers depending on comments that can drift. With named methods the code documents itself. The explicit (Context) cast stays, the order of checks stays, and so does the requestCode comparison. The semantics should be identical, and I'll keep the edit to a pure rename.

The same swap applies to ScanBankCardPermissionHelper, UploadBankCardPermissionHelper and AccountAuthTwoPermissions. The fragment helper used a different null-check helper, h_2.b, and needs the Intrinsics import as well. I still need to confirm that the build pulls in the permissions library and that the Kotlin stdlib exposes checkNotNullParameter. Tests should cover these cases:
- When the permission is granted, ocrIdCard runs.
- When it is not granted and a rationale is due, rationaleForCamera receives a request object.
- Otherwise the system request is made.
- On the result callback, a matching code with all grants calls ocrIdCard, a denial calls deniedForCamera, and a non-matching code does nothing.